When the bind-camera callback fires with status 1 after the voice AP view has been released, the app crashes because the model callback no longer exists. A late callback should simply be ignored so the screen never crashes while it is being torn down.

In the bindCamera handler inside VoiceApView, status 1 calls mCallBackModel.bindDevice(cameraPwd, cameraId) directly. Any other status goes to mCallBack.backActivity(), and that path already checks mCallBack for null first. The existing comment even says the model callback is not null-checked, so a call that arrives after release fails. Probably the release path sets mCallBackModel to null while an async bind result can still arrive afterwards.

I'll wrap the bindDevice call in the same null check the else branch uses, so a late call does nothing. That keeps the two branches consistent. I'll also correct the comment so it says the call is ignored after release. I'm not going to add logging or queue the request, because once the view is released there is nothing to bind to. A test should fire bindCamera with status 1 after nulling mCallBackModel and expect no exception and no bindDevice call. With the model present, bindDevice should still receive cameraPwd and cameraId.